The command-runner in Utils merges stderr into stdout, yet it still keeps a second reader on the error stream and a loop that tries to drain it. The leftover logic is confusing and adds nothing. The method should read just the one combined stream, and its output should not change.

Right now the ProcessBuilder is built with redirectErrorStream(true), so everything the process writes arrives through p.getInputStream(). Even so, the method opens read_errStream on p.getErrorStream(). The while(true) loop only reads it once stdout returns null, and it appends and logs any error line with Log.e. Since the error stream is merged, that reader hits end-of-stream straight away. The err branch never fires, and the loop stops on the first null. The existing comment already says "the error reader finds nothing", so the code works against its own documentation.

I'll remove read_errStream and err and use a plain readLine loop on the combined stream. Each line is still appended with "\n" after the "--- CMD OUTPUT ---" header and logged with Log.v. The IOException handling stays the same. I'm choosing this over reading both streams in parallel, because merging is what prevents a full error pipe from blocking the command. A test should run a command that writes to both stdout and stderr, check that both appear in the header-prefixed result, and check that the method returns.